Errors raised in the write path, the project store and the private server pass a bare literal 1 as the error code of ResioXcp. Readers can't tell what that code means, and callers that inspect the code can't find out what it means. The throws should carry a named, self-describing code, with the same meaning as today.

In WriteManager, begin throws ResioXcp with code 1 when info is null. The write loop wraps an IOException as code 1 with "cannot write " plus the id, and the part-storing helper does the same with "cannot store the part". ProjectManager and PrivServer repeat this literal 1 for mkdirs failures, rename failures, bad part names, index read and write errors, listen failures, copy and read and write errors, and a CloneNotSupportedException. The number carries no meaning at the call site, so a reader has to guess that it means "something unexpected went wrong."

I'll reference a named constant, ResioXcp.UNEXPECTED, at every one of these sites. It has to hold the value 1 so that any caller or remote client comparing codes sees the same number. If the constant doesn't exist in ResioXcp yet, I'll add it there. Messages and wrapped causes stay as they are. A check should confirm that UNEXPECTED equals 1 and that a failed write still reports that code with its original message.